Call sites in the playback code still reach shared modifier and window-inset helpers through short, opaque holder names such as ge0 and ka7. Anyone reading the list-scroll setup or the bottom-inset lookup cannot tell what those calls do. The helpers should be reachable under descriptive names that say what they are for, with behaviour unchanged.

In PlaybackUtils the lazy-list path builds its scroll modifier with ge0.T and wraps the semantics chain in ge0.f0 before handing it to qd4.a. The bottom-inset branch reads insets through ka7.h(impl).e and converts them with density.L. None of these names says what the holder holds, so every reader has to go and look it up. Some of the helpers on ge0 are padding-related elsewhere in the project (X, W and U are called with dp values), so the class is being renamed to PaddingModifierCalls. ka7 becomes WindowInsetsHolder, since h returns the inset holder.

I am doing a straight rename of each holder class and leave method names and arguments as they are. That keeps the change mechanical and keeps behaviour the same. Every reference across the project has to move with it: the other ge0 callers (X, W, U, K), and the parallel renames du7 to SizeModifierCalls, ah1 to MaterializeModifierCalls and i9 to SpacedByAlignment. A compile of the whole project is the real check that nothing still points at an old name. There is no new logic to cover with tests.